On the order screen, a failed network request does nothing at all, so the user gets no hint about what went wrong. Tapping the quantity buttons before the water price has loaded can also crash the screen. Failed requests should show a "请检查网络" toast, and early taps should be harmless.

In OrderActivity, two async HTTP calls have empty onFailure bodies. When the network is down, nothing happens and the screen just sits there. The fix is a short Toast with "请检查网络" in each of them. That is the same message I'm adding in AddressListActivity's JSON error path, so the app words this failure the same way everywhere. Using getApplicationContext() keeps it simple inside the anonymous handler.

CalculationOnClickListener.onClick calls Double.parseDouble(money) right away. money is presumably only set once orderWater succeeds. Before that, or after orderWater fails, it is null, and parseDouble throws. I could give money a placeholder default, but then a fake price would show up in the total. Returning early while money is null leaves the count untouched until a real unit price exists. A test should check that a tap with money null changes nothing, and that a tap after a successful load gives unit price × count, for example 18.5 × 3 = 55.50.